Our UI tests press buttons by calling performClick() directly. That fires the click even when a real user could not press the view, for example when it is hidden, disabled or not laid out. Taps in the tests should go through the same path a user's touch takes, so the tests catch views that users cannot actually press.

In HelpPagesTest the journal toolbar's first ImageButton and the FAQ row in the ThemedAlertDialog are clicked with performClick(). That runs the OnClickListener no matter whether the view is shown, enabled or has a size on screen. A test can pass while the real control is unusable.

Views already has tap(view, text), which finds a labelled child and taps it. I want a single-argument Views.tap(View) that taps the view it is given, so id-found views, binding fields and dialog buttons all go through one helper. I won't add another text-based lookup, because these views are found by id or position and not by a label. Every performClick() in the other test classes (MeasurementsTest, SignUpTest, CustomFoodTest, TransitionAlertsTest and the rest) moves to the new helper the same way.

The new helper should fail loudly when the view is null, gone or has zero size. A test should check that tapping a hidden or disabled view is rejected while a visible, enabled one fires its listener. Dialog windows such as the DatePickerDialog button probably need the tap sent to their own window, so that case needs a check.